The VIP coupon list item binding gives no direct field for the `tv_buy` TextView. Code that configures the coupon row has to find that view by hand. The binding should provide `tv_buy` alongside the existing text switcher. It should match the other item and fragment bindings, which are getting the same kind of id-based view fields.

Right now ItemVipCouponBindingImpl registers one id-only view in its static block. That view is `tv_func` in slot 9, placed after the tagged views in slots 0 to 8. The constructor asks mapBindings for 10 slots and passes `bindings[9]` to the superclass as a TextSwitcher. `tv_buy` has no entry in sViewsWithIds, so mapBindings never records it and the superclass can't hold it. The fix follows the pattern the class already uses. I map `tv_buy` to the next free index, 10. I raise the mapBindings size to 11 so index 10 fits, and I pass `bindings[10]` as a TextView after the TextSwitcher.

The superclass ItemVipCouponBinding has to gain a matching constructor parameter and field in that order. It probably also needs an inflate path that uses it. Index 10 must not collide with any tagged slot, and the array size must stay one more than the highest index, or mapBindings will write out of range. The existing comment describing 10 slots becomes stale and should be updated. A test should inflate the item and check that the new field is non-null, is a TextView, and is the layout's `tv_buy` view. It should also check that `tv_func` still resolves correctly.